Requests built through BaseDao.getUrl are broken in several ways. When there are no params, the URL stays null and that null is what gets fetched. Parameter values go into the URL unencoded, so spaces, "&", "+" or Chinese text corrupt the query. The response is thrown away, so callers always get back an empty entity. getUrl should build a correct request and return the parsed entity, the way getEntity does.

Right now getUrl only builds a URL when params is non-null and non-empty. In every other case it passes null to getJsonObject. Inside the loop it appends raw values, so a value holding "&" splits into extra parameters. It also drops the JSONObject that getJsonObject returns and hands back the freshly created instance. I'll always start from default_ip + "?" + method + "/", which gives "ip?login/" with no params. I'll run each value through URLEncoder.encode with UTF-8 and keep the current map-order and trailing-"&" format, because the server probably expects that shape. Then I'll fill the entity the same way getEntity does: parseEntity on jsonObject.getJSONObject(entityName), but only when the key is present, so a missing key still returns an empty entity rather than throwing.

Keys stay unencoded. I should check that a null value doesn't reach the encoder, because URLEncoder.encode will throw on null. A test should pin down three things: the exact URL built with no params, the URL with a reserved-character value such as "abc 1&2+3", and that the returned entity carries the parsed fields. The login screens are moving to a POST body with encoded fields, and that work is separate from this method.